The two P2P server host fields in ConnectionManager are named p2pUdpHost and p2pTcpHost. Their Javadoc calls each one only "one of P2P servers", and each is paired with both a TCP and a UDP port field. getP2PHost(boolean first) picks between them by position, first or second. The names suggest that one host is UDP-only and the other TCP-only, and that misleads anyone who reads or changes the connection setup. The fields should be named by their position, first and second server, to match the port fields and the accessor. Behaviour must not change.

Today ConnectionManager holds two host strings, p2pUdpHost and p2pTcpHost. Each is filled by the same parsing code: a token from the host list is split on ":", the first part becomes the host, and the following parts go to the TCP and UDP ports of that slot. p2pUdpHost takes the first entry and pairs with p2pHost1TcpPort and p2pHost1UdpPort. p2pTcpHost takes the second entry and pairs with what are probably p2pHost2 port fields. When the "udp-host" user property is present, it is parsed into p2pUdpHost and both host-1 ports are reset to -1. getP2PHost(boolean first) returns one or the other by position. So the names describe a protocol split that the code does not make. The split is really first versus second.

I will rename the fields p2pHost1 and p2pHost2 to match the existing p2pHost1TcpPort and p2pHost1UdpPort naming and the getP2PHost(first) contract. I keep the public accessor as it is, so callers are not affected. The Javadoc already says "one of P2P servers", so it needs no change. The "udp-host" property key is user-facing and must stay the same, even though it now loads into p2pHost1. Renaming the key would break existing configurations.

The fields are private, so every use is inside this class. Besides the declarations, those uses are the accessor, the two tokenizer branches and the udp-host fallback, and I need to catch each reference, including the repeated assignments in the fallback. Nothing outside should change. A test should pin that getP2PHost(true) and getP2PHost(false) return the first and second host-list entries, and that a "udp-host" value such as host:port yields just the host through getP2PHost(true).